The browser code and its tests call fragment-manager and fragment methods through short, meaningless names such as `U()`, `b0()`, `c()` and a field `r`, instead of the AndroidX support-library API names. That makes navigation and back handling hard to read and to check. The calls should use the real API names (`popBackStackImmediate`, `dismiss`, `getActivity`, `mFragmentManager`) so the code stays clear and keeps working with the library.

In the browser test, after opening the bookmark or history screen through `menu(...)`, the test closes it with `a.getSupportFragmentManager().U()` and then opens the next screen. `U()` is unclear on its face. From how it is used, probably in `goBack`, where its boolean decides whether back was handled, it pops the back stack at once and reports whether anything was popped. That is `popBackStackImmediate()`. Other call sites use the same names: `HistoryAdapter`, the bookmark and history back listeners, `SearchEditorListener` and `SearchFragment`. There, `r` stands for the fragment's manager, `c()` for `getActivity()`, and `b0()` on the menu sheet for `dismiss()`. I'm renaming all of them together so each call points at the real API member.

In the test it has to be the immediate pop, not the async `popBackStack()`. The next `menu(...)` and `fragment()` lookup expect the old fragment to be gone already, or the assertions could find the wrong view. Behaviour should not change. The existing tests, which reopen bookmarks and history after a pop and check `no_bookmark`, `recycle_bookmark` and `no_history` visibility, pin that down. The code probably still needs a look for any other `U()`, `c()` or `r` uses.